The options panel has fallen behind the shared UI code it depends on. The asset accessor for the skin, the column-builder API, the listener contract that the options screen implements, and the package holding the chat-line type have all been renamed or moved elsewhere, so the panel no longer builds. Bring the panel in line with those APIs without changing what players see. Audio, back-key, FPS, display-mode and viewport sections, plus the warning text, should still appear in the same order. Volume edits and viewport changes should still reach the screen the same way.

Today the panel builds its view by getting the skin from `uiResources.getSkin()` in each section builder. It chains sections onto an `ActorColumn` with `add(...)`. It notifies its owner through `changeHandler.volumeChanged()` and `changeHandler.viewportsChanged()`, and it imports `ChatLine` from the `model` package. Those names are what break. The options screen, which is the handler, now implements `applySettings()` and `onViewOutdated()`. The resource holder exposes the skin through `show()`. The entrance screen already builds its column with `withSpace` and `withActor`. `ChatLine` now lives under `app.client`. None of this logic is wrong. The panel simply speaks an API that no longer exists.

I want a mechanical migration, not a redesign. Every `getSkin()` call becomes `show()`. That covers the view root, the audio, back-key, FPS, display-mode and both viewport builders, the viewport section helper, and the fullscreen confirmation dialog. The column chain switches to `withActor` and keeps the exact order: audio, back key, FPS, display mode, widgets viewport, overlay viewport, then the warning table. The import moves to the new package. I could cache the skin in a field once instead of calling `show()` everywhere, and the repetition tempts me. But that is a behaviour-adjacent refactor that belongs in a separate change. Keeping one call per site makes this easy to review against the other migrated screens.

The listener mapping needs more thought than the renames. Both the music and sound setters now call `applySettings()`. On the screen side that method pushes the music volume to the player and the sound volume to the `NamedSoundPlayer` from the skin. So moving one slider re-applies both volumes. That is harmless, because both values come from the settings object the panel just wrote. `onViewportChanged` still applies the widgets and overlay viewports first and then calls `onViewOutdated()`. The screen answers that by queuing itself as the next screen, so the view is rebuilt with the new sizes. I need to keep that ordering, because reopening before the viewports are applied would rebuild at the old sizes.

Some edge cases stay as they are. When `viewports` is empty, both viewport builders return a bare `Table` before ever touching the skin, so the missing-viewports path does no skin lookup. The display-mode builder has a similar early return. The fullscreen confirmation still takes the previous and new modes plus the stage. Only its skin lookup changes, and its result handling is left alone.

Beyond this file, the other callers of the old accessor and of the old listener names need the same treatment. The options screen already calls `createView()` and `updateFpsLabel()` on the panel, and I should make sure those names exist here. Any other implementer of the options listener would probably also need the new method names. I should grep for `volumeChanged`, `viewportsChanged` and `getSkin(` to confirm nothing still references them. I also need to check that `ChatLine` is actually used in this file or whether the import can go.

For tests, I'd pin down the observable wiring rather than the renames. Moving `musicVolumeSlider` or the sound slider should update the settings and invoke `applySettings` on the handler. Selecting an entry in `widgetsViewportSelectBox` or `overlayWidgetsViewportSelectBox` should apply the viewport and then invoke `onViewOutdated`. `createView()` should return a column whose children appear in the section order above, with the warning last. With no viewports configured, the two viewport sections should be empty tables.